The pull-to-refresh header animation tasks reach into RefreshableView through long, inconsistent field and method names such as headerLayoutParams, currentStatus, refreshCallback, header and hideHeaderHeight. That makes the view's state hard to follow. RefreshableView is being renamed to clearer, shorter names, and the header refresh task has to follow. Its animation, its clamping and the point where it notifies the listener must behave exactly as they do now.

HeaderRefreshTask reads the header's top margin and then steps it down by 20 in the background, clamping at 0. Between steps it publishes progress and sleeps 10 ms through the view's sleep helper. When the loop ends it sets the view's status to 2 and publishes 0, so updateHeaderView draws the refreshing state at its final position. It then calls refreshCallback.onRefreshDone on the worker thread. onProgressUpdate refreshes the header view, writes the margin into headerLayoutParams and reapplies it to header. Every one of these touches a RefreshableView member that is being renamed: headerParams, state, listener, headerView, sleepQuietly and updateHeaderText. So this file only needs its references updated. HeaderCollapseTask gets the same treatment, where hideHeaderHeight becomes hiddenMargin.

I am keeping this a pure rename and not wrapping the access in setter methods on the view. Methods would be a larger design change, and the sibling task uses direct field access in the same way. The order matters and stays as it is: status 2 is set before the final publish of 0, and the listener still fires off the UI thread. The raw status numbers stay too. A test should check that a start margin of 50 publishes 30 and 10, then ends at 0 with state 2, and that the listener is called exactly once. It is probably also worth looking for any other callers of the old names.